The quick OTP login screen has fallen out of step with the code it calls, so it no longer builds. It still calls the view model's old `onOtpVerified` entry point after a successful login. The quick-login analytics helpers for signup, signin, send-OTP and resend-OTP now need a context, and the screen calls them without one. The progress-button setup still sets its colour through the unclear `o(...)` call. The screen should compile again and behave as before: save the session, move to the next screen, record the same events, and show the accent progress colour while sending or verifying an OTP.

Today `handleLoginResponse` takes the `LoginWithOtpResponse`, hands it to `viewModel.onOtpVerified`, and starts the next activity as a new task. It then fires `trackQuickSignup()` or `trackQuickSignin()` depending on `isNewUser`. The send and resend observers work the same way: they call `trackQuickSendOtp`/`trackQuickResendOtp` on success and the `...Error` variants on failure or error, with a boolean and the error text. Both `showProgress` blocks set the button text and then call `o(...)` with the accent colour. Those call sites no longer match their targets. The view model saves the login session through a differently named method. The tracking helpers take a context as their first argument. The progress builder takes the colour as a `progressColor` property.

I'm fixing this at the call sites rather than adding compatibility shims such as an `onOtpVerified` alias or no-context tracking overloads. This activity is the caller I know of, and shims would leave two ways to do the same thing. The activity is itself a context, so passing `this` to each tracker is natural. Inside the `showProgress` lambda I keep the explicit `this@QuickLoginActivity` for `ContextCompat.getColor`, because a bare `this` there would refer to the builder's receiver. In the observer bodies, `this` should still be the activity, but I should confirm that those blocks aren't lambdas with a different receiver before passing it to the trackers. The branch logic stays exactly the same: a SUCCESS with null data still leaves the screen unchanged, and the new-user flag still picks signup or signin tracking.

Testing should confirm a few things. A successful response saves the session once, then navigates, and fires exactly one of the signup or signin events. Send and resend each fire their matching success or error event, and the error event carries the same text as the error label. The progress button shows the "sending" and "verifying" text with the accent colour.